Creating a private space "with teammates" currently ends right after the default rooms step, so there is no way to bring those teammates in during creation. Add a wizard step after the rooms where the creator can enter teammates' e-mail addresses to invite. The addresses must be checked before the space is created, because teammates are the reason the space exists.

The activity watches the view model's events and swaps fragments for each one: details, private type, add rooms. It finishes on Dismiss and toggles the waiting view for the modal loading events. Today NextFromDefaultRooms calls createSpace directly. For a private space with teammates I want the view model to go to a new AddEmailsOrInvites step and emit a NavigateToAdd3Pid event. The activity then needs an extra branch in its event `when` that shows the new invites fragment, plus the import for it. Going through the existing event-to-fragment pattern, instead of having the rooms fragment open the next screen itself, keeps back navigation and step tracking in one place. Back from the invites step goes to AddRooms.

The fragment's button sends NextFrom3PidInvites. The view model validates only the non-blank fields as e-mail addresses, trims them, and creates the space only when all of them pass. Tests should check that public spaces still skip this step, that invalid addresses block creation and are flagged per field, and that back from the invites step reaches the rooms screen.